The settings screen's view binding gives its widgets generic names such as counterView, helperView, detailView and rowLayout. Nothing in the name says which one is the game version, the frame-rate choice, the quality choice or the game row. The server-switch handler in the picker adapter, and the code that saves and restores these settings, are hard to read and easy to wire to the wrong widget. Each binding field should be named for the setting or control it holds, and behaviour should stay exactly the same.

When the server picker changes, the adapter compares the text of counterView with the international-server string. If they match, it switches modePicker to intlFpsItems and sets helperView to the auto-adjust entry. It swaps qualityPicker to intlQualityItems and downgrades detailView when it holds the one quality the international list lacks. Last, it hides rowLayout with 8 (GONE). Otherwise it restores fpsItems and qualityItems, sets helperView to the default entry, and shows rowLayout with 0. You can only tell that counterView is the version and helperView is the fps field by cross-checking ConfigClickListener, which uses counterView's text to pick the package name.

I'm renaming the binding fields instead of adding comments at each use. Comments would have to be repeated in the activity, the click listener and this adapter, and could drift. The new names are versionSpinner, fpsSpinner, qualitySpinner, styleSpinner, soundSpinner, resolutionSpinner, gameRow, ecLockBox, antiAliasingToggle, shadowToggle, statusBarSpace, applyPermissionView, backButton and so on. The binding constructor takes thirteen TextViews in a row, and its own comment warns that reordering them silently swaps views at every caller. So I keep the parameter order and change only the names. Whatever builds the binding probably still needs a look to confirm each argument lands on the right name.

Every user of the binding has to move together: ConfigParameterActivity, ConfigClickListener, this adapter, and any other file that touches these fields. A test should check the mapping by behaviour. Choosing the international server must hide the game row, set the fps text to the auto-adjust entry and downgrade that one quality value. Choosing the other server must show the row again. The save path must still choose the package from the version text.